The "拍照 / 相册" picker that appears when a web page asks for an image is written out twice. It exists once in the system WebView chrome client (ChromeClient) and once in the X5 one (WebChromeClientImpl). Any fix or wording change has to be made in both places, and the copies can drift apart. We want one shared picker that both engines use. Each engine should still clean up its own pending file request when the user cancels.

Right now ChromeClient and WebChromeClientImpl each build an AlertDialog with the items "拍照" and "相册". On a click, if the activity is a WebActivity, it calls chooseImage(which) on that activity. Otherwise it posts a MsgEvent on EventBus, with code 1 for camera and 2 for album, and MainActivity probably passes that to the current tab. The two copies differ only in what runs on cancel. ChromeClient calls cancelFileChooser() and WebChromeClientImpl calls clearFileCallback(). Both of those release a file callback that belongs to the engine.

The duplication makes sense to fold into AppUtils, which already holds the dialog helpers. I'll add a static showImageSourceDialog(Activity, OnCancelListener) there that contains the builder, the item click that branches on WebActivity, and the EventBus post. The cancel handling stays with each caller because the callback types differ (android.webkit versus the tencent smtt ValueCallback). A shared base class would not work well here, since the two clients extend different WebChromeClient classes.

Each client's private showImageSourceDialog then just passes in its own cancel listener. The AlertDialog, MsgEvent, WebActivity and EventBus imports move out of the clients, and AppUtils, which already imports AlertDialog and WebActivity, gains the MsgEvent and EventBus ones.

A test should check three things. Choosing an item inside a WebActivity calls chooseImage with index 0 or 1. Choosing an item in another activity posts MsgEvent 1 or 2. Dismissing the dialog still sends null back, so the page's file input is not left waiting.